The structural wrap inspection and its wrapping logic are harder to read than they should be. Some names are vague, and the inspection looks up its file two different ways. I want the code tidied so the intent is clear at a glance, with no change in behaviour.

When the inspection builds its visitor, it already has a local `file`. To find the line status tracker, though, it asks for `holder.getFile().getViewProvider().getVirtualFile()`, so one method reaches the same file by two routes. Both are probably the same PSI file, so I'll use `file` throughout. I'll also rename `ranges` to `changedRanges`, since those are the tracker's changed line ranges and the comment about changed-lines-only mode talks in those terms. The early return stays the same. If `inChangedLinesOnly` is set and there is no tracker, or the tracker has no ranges, the inspection returns `PsiElementVisitor.EMPTY_VISITOR`.

The wrapping code gets the same treatment. `shouldMergeSentences` takes `previous` and `sentence` instead of `s1` and `s2`. The redundant `wrap` copy inside the lambda goes. `weight` becomes `bestPriority`. The priority assertion checks against the named minimum-priority constant, not a bare 0. That constant's value still needs a look, because the comment treats negative priorities as sentence boundaries. Existing tests should pass unchanged. A test worth having checks that changed-lines-only mode reports nothing when a file has no tracker or no changed ranges.